A process built on AbstractProcess cannot be launched with a single call that runs it on its own thread, named after the process, with its exception handler attached. Also, unpausing a paused process does not reliably let it continue: it can remain stuck waiting.

AbstractProcess already holds _runnableProcess, _processName and _exceptionHandler, but nothing ties them together into a running thread, so callers have to build the thread themselves. I'll add a synchronized start() that creates _processThread from _runnableProcess, names it _processName, sets the uncaught exception handler and starts it. Keeping it synchronized stops two callers from racing while they assign _processThread. The unpause branch of pause only calls notifyAll on PAUSE_LOCK and never clears _paused inside the lock. A worker that wakes, rechecks _paused while it is still true and waits again stays parked.

I'll set _paused = false inside the same synchronized block, just before notifyAll, so that any woken waiter sees the cleared flag. That matters most when listeners such as processUnpaused are slow. Whether _paused is also cleared elsewhere on this path still needs a look. A test should start a worker, pause it, unpause it while a listener sleeps, and check that it completes. It should check the event order started, paused, unpaused, ended, and check that cancel ends a paused process.